The spot trade buy/sell form goes through two project-local helpers. One finds required child views when the form binds its layout. The other sends and receives the in-app broadcasts for order side changes, wallet updates, order and market updates, and login/logout. These helpers duplicate what the AndroidX libraries already provide, and other screens are being moved off them. The form should use the standard AndroidX view-binding lookup and the standard AndroidX local broadcast manager directly, with no change in behaviour. The aim is that this code base stops depending on these local helpers.

Today the form's binding step runs inside a labelled run block. It looks up each required child in order: the activation overlay, the buy button, the buy/sell switch, the order-type arrow, dropdown, info and switch, the sell button, and the limit and stop-limit sub-forms. Each lookup goes through BindingViews.findChildViewById. Before each lookup the block updates missingId, and the block returns null at the first lookup that fails. The broadcast side goes through LocalBroadcastHelper.getInstance(context). That path sends "Current_Spot_Order_Side_Updated" when the user switches sides. It registers one updatesReceiver four times in onAttachedToWindow and unregisters it once in onDetachedFromWindow.

The need is not a bug. It is dependency cleanup: BindingViews and LocalBroadcastHelper stand in for AndroidX's ViewBindings and LocalBroadcastManager. Other screens are moving to the AndroidX classes in the same sweep, QuickBuySellFragment for one. Anything registered through one broadcast manager is only delivered by that same manager. So until every sender and receiver of these actions goes through the same instance, updates could quietly stop reaching this form. That is the main reason to switch callers over consistently rather than one at a time in isolation.

The simplest approach is a direct substitution. I import androidx.viewbinding.ViewBindings in place of unnamed.BindingViews, and androidx.localbroadcastmanager.content.LocalBroadcastManager in place of unnamed.LocalBroadcastHelper, then rename the call sites. I could wrap the AndroidX calls behind the existing helper names instead. That would keep the local types alive, which defeats the purpose. Rewriting the view lookup as a generated binding inflate is a bigger change than needed. The missingId tracking and the early-return shape should stay exactly as they are, so the error message still names the first missing view.

On edge cases, the lookup order and the cast of the root to ConstraintLayout stay as they are. The casts on each result (TextView, TextViewPlus, AppCompatSpinner, TradeBuySellFormLimit, TradeBuySellFormStopLimit) still apply to whatever ViewBindings returns. This assumes findChildViewById has the same semantics in both classes, returning null when the id is absent under the given root. I still need to confirm that BindingViews did not do anything extra, such as searching beyond the root. The broadcast pairing still holds after the swap: one receiver instance and four registerReceiver calls under distinct filters. The single unregisterReceiver removes all of them, as the existing comment says. The send in selectBuySide and selectSellSide stays guarded by the current orderSide check, so repeated taps still send no broadcast.

Other changes follow from this. The project needs the androidx.localbroadcastmanager and androidx.viewbinding dependencies, and the viewbinding one is probably already present. Every other sender of "Wallets_Updated", "Current_Spot_Order_Updated", "Market_Exchange_Updated", "user_logged_in" and the other listed actions, and every other listener for "Current_Spot_Order_Side_Updated", needs a look. Each should go through LocalBroadcastManager too, unless the old helper already delegated to the same singleton. Once nothing references BindingViews or LocalBroadcastHelper, they can be deleted.

A test should inflate the form and check that the binding resolves every child. Removing one required id should make it report that id in the error. A second check should attach the form, send each of the four registered broadcasts through LocalBroadcastManager, and confirm the form refreshes. After detaching it, the same broadcasts should have no effect. Tapping the sell side while on buy should send exactly one "Current_Spot_Order_Side_Updated", and tapping the already-selected side should send none.